Deleting a device from its detail screen is driven through view-model members named as if they loaded device detail (getDetail, getDetailError, loadDetail). Anyone reading the screen is misled about what the delete-result observers react to. The names should state that these are device-removal results and errors, consistently across every device screen.

Today DeviceJmtActivity observes getDetailError to show a toast and reset the deleting flag, and observes getDetail to disconnect the device, tell home to refresh and close the screen. Its own comment already says a "detail result" means the device was deleted. So these streams really carry the outcome of a delete request, and elsewhere the delete action probably calls loadDetail. The naming is the whole problem. I could keep the old names and add comments, but that leaves every screen reading wrongly. Renaming the view-model members to getRemoveResult, getRemoveError and removeDevice fixes it where it starts.

The view model has to change with this, and so does every activity that uses these members: Qlminis1, CuteX, Neck, HN6, Kb6, TiPro and M2ProMax, plus probably others. The comments should use the new wording too. Behaviour stays the same here. A test should confirm that a removal error still clears deleting and shows a toast, and that a removal result still disconnects and closes the screen.